The ProfileEditView interface is misleading. Its Javadoc calls it a profile edit view, though it drives an order detail screen. Several parameter names don't match their meaning, and setCountUp actually toggles the price row. Names and docs should describe what each method really does, so callers aren't misled.

The interface is implemented by VideoOrderFragment and driven by OrderDetailPresenter. Its Javadoc describes it as a personal-info edit view, but everything it exposes is order detail state: time range, grade, course, button, order sid. setCountUp(boolean visible) has nothing to do with counting. In the fragment it shows or hides mBeansLayout, the row that holds the price. Parameter names are also off. setButtonEnabled takes "visible" but enables or disables mBtnFinish. setGradeName takes "title", and setOrderSid takes "msg".

I'll rename setCountUp to setPriceVisible and fix the parameter names and the Javadoc. I'm leaving the interface name itself alone, because renaming it touches more files. Renaming the method means updating the fragment's override and both presenter call sites, the false branch for states 2 and 4 and the true branch later. Any other implementers probably need a look too. Behaviour must not change: the price row is hidden before the lecture and shown once the duration is displayed. A presenter test on those states should pin that down.